In the home second fragment, switching category or refreshing while a load-more request is still in flight can mix pages from the old category into the newly loaded list. The stale response can also throw the page counter off. When the server answers a load-more with a non-success state, the spinner never stops and the page counter stays advanced. Also, the old products stay visible after the list is cleared until the new request returns. A reload should show an empty list at once, and late responses from a previous reload should never change the list or the paging state.

Right now the reload path resets loadPage to 1, clears categoryProductList and fires a fresh request. An earlier load-more callback has no idea a reload happened. When it arrives it appends its page to the cleared or refilled list, and it can change loadPage, decrementing it on error. That decrement then shifts the new paging. In the success callback, a result whose state is not 1 falls through with nothing done, so finishLoadMore is never called and loadPage stays one page ahead.

Cancelling the in-flight HTTP call would be cleaner in theory. I'd need to check whether HttpRequestManage even offers cancellation, and it probably doesn't. I'll add a simple generation counter instead. The reload path increments it, and each load-more captures its value before the request goes out. On success, a mismatch means the response is stale. It must still call finishLoadMore so the smart refresh layout doesn't stay stuck in the loading state, and then return without touching the list. On error, the same check decides whether to roll loadPage back. The stale error still finishes the load-more, because the layout state is shared. For a non-success state from a current request, I'll decrement loadPage and call finishLoadMore(false), matching the error path.

Separately, clearing categoryProductList without notifying the adapter leaves old rows on screen. It can also risk an inconsistency crash if RecyclerView lays out against the changed data. So the reload should call notifyDataSetChanged right after the clear. A test should start a load-more, trigger a reload before it returns, and then deliver the old response. The list should contain only the new category's items, and loadPage should remain 1. A second case should check that a state other than 1 stops the footer and rolls the page back.